The news list adapter misbehaves in three ways. Its context is shared across every adapter instance, so the most recently built one wins. In the short "top five" mode it always claims five rows, and rows beyond a shorter list show up blank. A story without an image can keep a recycled row's old picture. Each adapter should use its own context, show only the stories it has, and show a placeholder for missing images.

Right now `NewsAdapter` keeps `context` in a static field that the constructor overwrites. Whichever adapter was built last supplies the context for Glide in every adapter still alive, which can point at the wrong or a finished activity. The fix is to make it a plain instance field set through `this.context`. In mode 3, `getItemCount` returns a fixed 5. With fewer stories, `newsList.get` throws in binding, the empty catch swallows it, and the row is left blank. I'll cap the count with `Math.min(5, newsList.size())` instead of padding or guarding inside binding. That way the RecyclerView never asks for rows that don't exist, and an empty list gives zero rows. For binding, when `getURLToImage()` is null nothing is loaded today, so a recycled holder keeps the previous story's image. Loading `R.mipmap.ic_launcher` explicitly in the else branch clears it. This matches the placeholder the URL path already uses, and `PlayerScoresAdapter` gets the same treatment for empty player images.

The fragments also need adjusting. `NewsFragment` and `AllMatchesFragment` only set a new adapter when the result is non-empty, so an empty reply leaves stale rows on screen. They also stop the spinner only on success. I'll set the adapter for any successful reply and stop refreshing after the try block and in `onFailure`. Tests should pin down three things: mode 3 with fewer than five stories shows exactly that many rows, a null image URL shows the placeholder, and an empty reply clears the list while an empty or failed reply stops the spinner.